Our fragments extend base classes from several different MVP libraries, each with its own packages and lifecycle names. The team member info page should move onto the single shared base library the rest of the app is adopting, so that everything builds against one fragment and presenter base. Its mute option must still refresh whenever the page is shown.

TeamMemberInfoFragment imports BaseMvpFragment and BasePresenter from com.common.library.base. It overrides onVisible to call updateMuteVisibility, so the mute controls are re-evaluated each time the page appears. Sibling fragments such as TeamManageInfoFragment, MineFragment and the contact and mine pages are moving off their own assorted bases onto lib.common.core.base. If this fragment stays behind, the app keeps a second base hierarchy alive, and it probably stops compiling once the old library is dropped.

The shared base has no onVisible. Its visibility hook is onSupportVisible, which the other fragments already override. The smallest correct step is to swap the two imports and rename the override while keeping the super call and the updateMuteVisibility call. I am not wrapping the old name in an adapter, because keeping one convention across fragments is the whole point. I still need to check whether this class relies on any other inherited members that changed names, such as the context or activity fields or initEvents, which became initListener in MineFragment. A test should confirm that updateMuteVisibility runs whenever the fragment becomes visible again, for example after returning to it from another page.